The enum that classifies a feed item for event reporting has an awkward name, AwemeVideoTypeForEventUtils$AwemeType. The dollar sign suggests a nested class, but it is really a top-level enum with a confusing name. Code that reports events, such as the event reporter's inner parameters, has to spell this name out in full. That makes the code harder to read, easy to misread, and hard to search for. The type should have a plain, readable name. The reported values PICTURE, LONG_VIDEO and SHORT_VIDEO, and the logic that picks them, must stay exactly as they are.

Right now AwemeEventReporter builds an inner params map for each aweme. It records "inner_has_collection" from whether getMixInfo() is non-null. It then picks a video type. An aweme with type 68 that is not a story is reported as PICTURE. Anything else, including a type-68 story, goes through the video check. If the video exists, its proper play address exists, and the height is less than the width, the item is reported as LONG_VIDEO. Otherwise it is reported as SHORT_VIDEO. The enum's name() is then written under "video_type_inner". All of this goes through the type AwemeVideoTypeForEventUtils$AwemeType, and it is unclear why it carries a dollar-sign name.

I'm renaming the enum to AwemeType in the same bizmodels.utils package. I'm not keeping the old name and aliasing it, or nesting a real AwemeType inside a holder class. Either option would keep the confusing spelling alive and buy nothing. The enum constants keep their names. That matters because the reported string comes from name(), so the event values stay PICTURE, LONG_VIDEO and SHORT_VIDEO. In this file only the import, the local variable's type and the three constant references change. The branching stays untouched, including the edge cases for a type-68 story, a null video or play address, and a square frame falling to SHORT_VIDEO.

Any other code that still refers to the old name has to be updated together with this. That needs a search across the project, and probably covers any reflection or proguard rules that spell the type name. A test should pin the "video_type_inner" value for four cases: a type-68 non-story, a landscape video, a portrait or square video, and a missing play address.